Lists of users stored in the database come back as generic maps, not as user objects. Any code that reads the entity's user list and treats the elements as users breaks. Reading the column should return a list of real User objects.

Right now ListUserConverter.convertToEntityProperty hands the raw List class to ConverterUtil.fromJson. Because of erasure, Gson has no element type to go on, so each JSON object becomes a LinkedTreeMap. The stored JSON is fine; the problem is only on the read side. Callers that cast elements to User probably fail with a ClassCastException. The fix is to pass a TypeToken for List<User> so Gson knows the element type. I'm keeping the converter's declared PropertyConverter<List, String> signature as it is, so the entity and the generated DAO code don't need to change.

I still need to confirm that ConverterUtil.fromJson accepts a java.lang.reflect.Type and not only a Class. The write direction stays as it is. A round-trip test should save a list of User, read it back, and check that every element is a User with the same fields. It should also cover an empty list and, depending on how ConverterUtil handles it, a null column.